In RestaurantRatingViewModel, getRating and getResetText store their results in locals called i and str. These names say nothing about what the values are, which makes the getters harder to read and review. Rename them to describe their contents, without changing any behaviour.

Both getters follow the same pattern. Each walks rendererData, then getRestaurantRatingResetData(), then the field, checking each step for null. If the whole chain is present it takes the value; otherwise it falls back to a default. getRating returns intValue() of the rating or 0. getResetText returns the text of the reset string or null. The result is held in a local before it is returned, and those locals are named i and str, which only describe the type. I'm renaming them to rating and resetText so each one matches the method it belongs to.

I'm keeping the local-variable form and not collapsing it into a ternary or early returns. This is purely a naming fix, and changing the structure would make it harder to review. The locals are confined to their methods, so nothing else is affected. Null handling and the 0/null defaults stay exactly as they are. Existing tests of these getters, probably covering both full and partially null data, should pass unchanged.